The login and registration callbacks implement a callback interface that no longer matches what HttpClient.post expects, and each one builds Android toasts by hand. The callbacks should plug into the current HTTP response callback type, and messages should appear through the SDK's shared toast helper.

Right now LoginCallback implements a standalone HttpCallback interface. When the server rejects a login, it calls Toast.makeText with the returnMsg field and then reports onLoginResult(5, null). Elsewhere the code base is settling on HttpClient.ResponseCallback: SystemUtils.oneKeyRegister already accepts it, and LoginDialog and SdkWebView are moving to it from HttpClient.HttpCallback. So LoginCallback and RegisterCallback should implement that nested interface, which means no separate top-level callback type is needed. I'm keeping the ok/fail methods as they are, assuming ResponseCallback declares the same two.

For the toast, I'll route the message through SystemUtils.showToast with the same context and message. That drops the android.widget.Toast import and gives one place to control toast behaviour, for example threading or duration, instead of copying Toast.LENGTH_SHORT at every call site. RegisterCallback, LoginDialog and BZPayProvider need the same switch. I still have to check that SystemUtils resolves from this package without a new import.

A test should confirm that a rejected login still shows returnMsg and still reports code 5. It should also confirm that these callbacks are accepted by HttpClient.post.